The view binding classes look up their child views through a project-local helper, ViewFinder. The standard AndroidX view binding library already offers the same lookup. These bindings should use that shared library call, so they match normal view binding code and the duplicate helper can be retired.

WorshipItemSettingAdhanBackgroundBinding's bind method looks up ivAdhanBackground and then ivChecked with ViewFinder.findChildView(id, view). Each result is cast and null-checked in turn, and i holds the id of the first one that is missing so the error names it. The sibling bindings for scripture and adhan sound follow the same pattern. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper that generated bindings normally call. Its argument order is reversed, so I swap view and id at each call and replace the import.

Everything else stays as it is: the lookup order, the early stop at the first null, the reporting through i, and the CardView cast of the root. Before I delete ViewFinder, I still need to search the whole project for other callers. I also assume both helpers search only the view's descendants for the id, and I should check that. A test should bind a layout with ivAdhanBackground absent and assert that the message names ivAdhanBackground, not ivChecked. It should also confirm that a complete layout still binds.